The lenient formatting routine in Strings is hard to read. It keeps a second local array that is reassigned to the incoming arguments on every pass of both loops. The warning it logs when an argument's toString throws is assembled through a chain of temporary variables and a conditional concatenation. I'd like this tidied so the method reads plainly. Formatted output, placeholder handling, the rendering of null and failing arguments, and the logged warning (level, source class, source method, message text, attached exception) must all stay exactly as they are. Maintainers need to be able to follow the code without changing what callers get.

Right now lenientFormat declares argArray and sets it to args at the top of each iteration of the conversion loop and again in the placeholder loop. Everything after that reads and writes through the alias: the null check, the write-back of the converted value, the capacity estimate, and the first bracketed extra argument. Meanwhile the tail of the bracket loop already uses args directly. Since the alias always points at the same array, the reassignments do nothing. I can drop the variable and use args everywhere. Writing converted strings back into the argument array in place works the same either way.

The logging path builds the message in several steps. It puts the level, source class, source method and prefix into locals, passes objectDescription through String.valueOf, then picks between prefix.concat(description) and new String(prefix) depending on whether the description is empty. objectDescription comes from a StringBuilder's toString, so it is never null. In both branches the result is just the prefix followed by the description. A single call to logp with Level.WARNING, the literal class and method names, and "Exception during lenientFormat for " + objectDescription gives the same record. I'd rather inline it this way than keep any of the temporaries, because none of them is used anywhere else.

Nothing outside this method should need to change. Tests should pin down:
- placeholder substitution;
- unmatched arguments appended as " [a, b]";
- a null argument rendering as "null";
- an argument whose toString throws producing the "<... threw ...>" text.
For that last case, a handler on the com.google.common.base.Strings logger should capture a WARNING record. The record should carry source method "lenientToString", the exact prefixed message, and the thrown exception.